The devices screen keeps its own private machinery for following view-model flows into screen state. It is its own remembered holder with its own coroutine jobs and its own text helper, and it duplicates what the app's root already does for the session and navigation flags. This means two places to maintain, and the followed values are thrown away each time the screen is left. I want the devices screen to rely on the app root's shared state for following its flows and drawing text. The printer list, the item list and the printer and scale forms should keep working as they do now.

Right now DevicesScreen reads a remembered value from the composer and, if it is not a Followed, creates one with the composer's effect scope and the DeviceListViewModel. Followed maps each flow to a MutableState and launches a collector the first time a flow is asked for. It also builds the printers flow once: uiState flatMapped to the selected account's printers, or an empty list. On onForgotten it cancels every job and clears the map. The screen uses it for bluetoothUiState, usbUiState, usbDevices, pairedDevices, the item list's combinedState and the printers. It also has a private text helper that wraps Texts.text with a long run of default arguments.

The need is duplication. AppRoot already holds a RootState that the rest of the app reads (session, devices), and it is the natural owner of "follow this flow as state". Keeping a second copy inside DevicesScreen means a second lifetime to reason about and a second text wrapper. So I pass the RootState into DevicesScreen through its constructor, next to the activity and onClose, and AppRoot hands over the root it already has when it builds the screen in its devices branch. Every state.follow call becomes root.follow, the text calls go to AppRoot.text, and Followed goes away along with the imports it alone needed (CoroutineScope, Job, StateFlow, launch).

The printers flow needs care. In Followed it was a property built once per holder, so following it by identity worked. If I just wrote root.follow(printers(devices), emptyList()), every recomposition would build a fresh flatMapLatest flow. That flow would be a new map key, so I would get a new collector each time, and they would pile up. So root.follow needs a form that takes a stable key, an initial value and a factory that is called only when the key is new. I use the DeviceListViewModel as the key. It comes from the activity's ViewModelProvider, so it should be the same instance across recompositions. The printers builder moves into the companion, keeps its OptIn for flatMapLatest, and takes the view model. I still need to check whether RootState already has such an overload or whether I add it beside the StateFlow one. I also need to check whether AppRoot.text exists and is reachable from here, or whether I move the wrapper there.

One edge case is lifetime. Collectors that used to stop in onForgotten now live as long as the root state does. After closing and reopening the screen, the last printer list and form states show up immediately instead of starting over from the initial values, and no second collector should start for the same flow or key. That seems right for activity-scoped view models, but it is a real behaviour shift. The root's own forgetting should still cancel everything. Another is that bluetoothUiState and usbUiState are StateFlows, so their initial value is the current one and the forms appear without a blank frame, as before.

Nothing else in the screen's layout changes. The Motion, group keys, clickable rows that set bluetoothUiState to a PrinterEditState, and the form function stay as they are.

A test should open the devices screen with an operator whose account has printers and check that they list. It should recompose several times and assert there is still one collector on the printers source. It should change the selected account and see the list follow. It should close and reopen the screen and confirm there are no duplicate collectors, and that clicking a row still opens the printer form.